The permission helpers call `PermissionCompat` with short method names (`checkPermission`, `shouldShowRationale`) that differ from the names the compat class is expected to expose. The camera and storage permission checks, and the call sites that decide on a rationale, need to call the standard names so they resolve and behave consistently.

Right now `hasStoragePermission` and `hasCameraPermission` call `PermissionCompat.checkPermission` and compare the result with `PackageManager.PERMISSION_GRANTED`. The activities that decide whether to show a rationale call `PermissionCompat.shouldShowRationale`. I'm moving these helpers onto the names that mirror the platform API, `checkSelfPermission` and `shouldShowRequestPermissionRationale`. The short names probably came from an older or thin wrapper, and I don't want two spellings of the same operation. I'm renaming the calls rather than adding aliases to `PermissionCompat`, which keeps one name per operation.

The arguments stay the same, and so does the `PERMISSION_GRANTED` comparison, so the boolean logic is unchanged. One thing needs checking: `checkSelfPermission` must return the same granted/denied codes that `checkPermission` returned. I also need to search the project for any other caller of the old names, since they will stop resolving. A test should pin down that both helpers return true exactly when the permission is granted.